When a user taps "检查更新" on the settings screen and then leaves it before the server answers, the version dialog still pops up for the screen that is already gone. Only a settings screen that is still open should show the update dialog, and a test should hold this in place.

SettingActivity builds its Handler during field setup. handleMessage calls checkVersion() whenever message 0 arrives, after the server reply has filled newVersionName and downloadUrl. Nothing checks whether the activity is still alive, so a reply that lands after finish() still builds and shows the dialog on a finished activity. I want the handler to act on message 0 only when !isFinishing(). That is a one-line guard at the point where the dialog is shown. It seems simpler than cancelling the pending HTTP request or removing messages in onDestroy, both of which would need me to know how Yu.Http() tracks requests. I also update the handler's comment to note the exception.

The test belongs in SettingTest after the existing download check. I build a second SettingActivity, click "检查更新" on it, and finish it. Then I click the same button on the still-open settings screen. I wait until the latest dialog differs from the earlier version dialog, which means the live screen's answer has arrived. Then I go through ShadowDialog.getShownDialogs() and assert that no dialog's base context is the finished activity.